When syncing unsynced food definitions fails with a non-HTTP error, such as a network exception, the error handler crashes with a ClassCastException. Such failures should leave the local food definition in place so that a later sync can retry it.

Right now DeleteLocalDefinitionIfFatal.call casts the Throwable straight to HttpError and reads isNotFoundOrRejected. The existing comment already admits that the cast fails for anything else, such as a network exception. In that case call throws a ClassCastException instead of returning a Single. The behaviour I want is simple. The local row should be deleted only when the server actually answered with a not-found or rejected error. Every other failure should fall through to the Single.just(0) branch and keep the row.

I'll switch to a safe cast and compare the nullable result to true. That way a non-HttpError gives null, which counts as false and keeps the row. I prefer this over an explicit `is HttpError` check followed by a smart cast, because it stays a one-line condition. I'll also rewrite the comment to describe the intended outcome. A test should pin down three cases: an IOException leaves the row and emits 0, an HttpError that is not found or rejected leaves the row, and a not-found or rejected HttpError deletes it.